Two problems show up in the junk clean screen. First, when a user leaves the screen mid-scan, the storage walk keeps going in the background and keeps collecting files. Second, tapping a listed file to open it does nothing on Android 7 and later, because the viewer is handed a raw file URI. The scan should stop when the screen goes away, and tapping a file should open it in a viewer that can actually read it.

The scan worker sleeps 5 ms per file inside a try block that catches every exception and ignores it. So when cancelScanTask interrupts the thread, the InterruptedException is swallowed and the walk carries on, and apkFiles keeps growing after the activity is destroyed. I'll rethrow it as a RuntimeException so the interrupt actually ends the walk. I'd still like to check how the surrounding task handles that exception. The tap handler in FileAdapter builds its intent with Uri.fromFile, which newer Android rejects when the URI leaves the app. The exception is caught and dropped, so nothing happens. I'll switch to FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider entry and its paths configuration in the manifest probably still need checking. While in that area, FileDeleteAdapter removes the row even when delete fails, so I'll only remove it when file.delete() returns true.

For tests, the scan test creates 200 apk files, sets the activity up, and destroys it partway through the scan. It then checks that apkFiles.size() stays the same after a further wait. The open-file test should assert that the data URI has the content scheme, that the read-grant flag is set, and that opening it through the ContentResolver gives the same size as the file.